The tests reach into GameCanvas through field names that do not match what the fields hold. cornerCount is the screen-stack depth, offsetY holds held keys, and scrollY holds rule flags. That makes the tests hard to read and easy to get wrong. The fields should carry names that say what they mean, and the tests should use them.

InterruptionTest checks that pausing the midlet drops held keys, and that after resuming the pause screen sits on the stack at the depth recorded before. It reads these values through Game.canvas.cornerCount, cornerIndices and GameCanvas.offsetY. Going by how they are used, cornerCount/cornerIndices are the screen stack depth and contents, and offsetY is the held-key state. Other tests have the same problem: scrollY holds FOUL/BALL_IN_HAND/LOSS bits, cameraFollow means ball in hand, softKeyX holds player characters, and cellCount holds the yes/no dialog page. A comment next to each field would help less than renaming it, because every reader of these tests sees only the name.

So I rename the fields in GameCanvas to screenDepth, screenStack, keys, stateFlags, ballInHand, playerCharacters, playerTypes, matchType, bannerPlayer, yesNoDialogPage and the rest. Every use in the game code and in all the tests has to follow. The behaviour must stay identical, so the existing assertions, such as 8 at screenStack[depth] and depth restored after FIRE, should pass as they are, only reading through the new names.